The glass render controller's method names do not match what the methods do, and that makes the launcher code hard to follow. The method named as if it sets a maximum size actually takes a request code and a callback that probably receives a captured image. The one named as if it sets an effect strength adjusts one numbered layer. Keeping the render loop alive for a few milliseconds has two different names at different call sites. The call that sets the active ids says "selected". Every method should have a name that says what it does, with one name per idea and no change in behaviour.

Today every caller goes through `ImageRenderController`. `setMaxSize` gets a small integer (4 for the overview transition, 2 for folder open) and a callback such as `OverviewTransitionTask` or `BitmapConsumer`, so it reads as a capture request, not a sizing call. `setEffectStrength(strength, layer, a, b)` writes a value to a numbered layer. The overscroll reset sends 0.0f to layers 9 and 7, and the settings slider writes one strength to layers 3 through 6. `extendFrames` keeps frames going for a duration, for example 300 ms scaled, 500 ms, 220 ms, 120 ms or 60 ms, and `MainActivity` calls `renderFor(220L)` for what looks like the same thing. `setSelectedIds` is given the empty id set when the widget page is not usable.

I am renaming rather than adding aliases or wrappers. Wrappers would keep the misleading names around, and one name would still have two spellings. The new names are `requestCapture`, `applyLayerAdjustment`, `keepRenderingFor` and `setActiveIds`, and `renderFor` and `extendFrames` both become `keepRenderingFor`. Argument order and values stay exactly as they are, including the clamp to at least 1 on the computed durations and the four-argument layer call.

The declarations in the controller have to change along with every caller across the launcher, settings, frame callbacks and `MainActivity`. The compiler will catch any caller I miss, but any reflective or string-based lookup of these names still needs a check. I also need to confirm that `renderFor` really behaves the same as `extendFrames` before I merge the two. A test should pin down that a capture request still calls its callback, that a layer adjustment at 0.0f still clears layers 9 and 7, and that keeping rendering for a duration still schedules frames for that long.